The watch-dial editing view misbehaves in three ways. After it is detached and attached again, for example inside a list or a re-created screen, the default overlays are no longer usable, so the date overlay is lost or drawing fails. When Glide clears a dial it had delivered, the view keeps drawing that bitmap. For a type 2 dial, the load listener can be notified twice. The view should survive detach and reattach with its dial and chosen date format intact. It should stop drawing a dial Glide has released, and it should notify the listener exactly once per load.

Today the setup method always stores the listener in `loadListener`, and `glideTarget.onResourceReady` reaches it from there. Its comment says this stored path is meant for types other than 2. For type 2 the listener is presumably also invoked directly on that path, so storing it too risks a second callback if a Glide result arrives. I will store null for type 2 and leave the other types alone. Separately, `onLoadCleared` is empty. When Glide clears or recycles the bitmap it handed over, `dialBitmap` still points at it and `onDraw` would draw a released bitmap.

For the clear case, I want to null `dialBitmap` only when it is still the bitmap this target delivered. The view can get a dial from other sources too, and an unconditional null would wipe those. So the target keeps its own `loadedBitmap` reference. It compares by identity, clears and invalidates on a match, and always forgets its reference afterwards. A null check guards against a clear that arrives before any resource.

For reattach, `defaultDateBitmap` becoming recycled is the signal that an earlier detach freed the overlays. That is probably done by detach handling elsewhere, and it still needs a look. I could reload unconditionally on every attach, but that would waste decodes and could overwrite state on a first attach. Checking `isRecycled()` limits the reload to the case that actually needs it. `loadDefaultBitmaps` probably resets `dialBitmap` as well, so I save the dial before the call and restore it after. Reloading also replaces the date overlay with the default one. To put the user's choice back, `setDialFormat` has to remember a parsed format of 1 in a new `dateFormat` field, and the reattach path calls it again. For format 1 that re-decodes `data_setting_5`. For the default 0, the call leaves the default overlay in place. `setDialFormat` does not recalculate rects or invalidate, so I need to check that the next layout or draw picks up the overlay size.

Tests should pin down four things. A detach followed by a reattach keeps the same dial and, with format 1, a non-recycled date overlay. `onLoadCleared` nulls `dialBitmap` only when it matches the Glide-delivered bitmap. A non-Glide dial survives a clear. A type 2 load notifies its listener once.